In the cancel reasons sheet, picking a reason does nothing visible: the free-text "other reason" input stays hidden and the submit button stays disabled. This means a user can never send a cancellation reason. Selecting a reason should reveal the input and enable submit, so the order can be cancelled with that reason.

SheetCheckedChangeListener chooses its behaviour from kind. Its header comment says kind 0 is meant to serve the cancel reasons sheet, but the when block only has an else branch. That branch casts host to OrderRatingBottomSheet, so a check change coming from CancelReasonsBottomSheet has no handling of its own. I am adding a kind 0 branch that casts host to CancelReasonsBottomSheet. When hasSelection() is true, it makes binder.otherReasonInput visible, but only if it is not already VISIBLE, so repeated checks do not make redundant updates. It also enables binder.submitButton.

I add a branch here instead of a separate listener class because that keeps the kind-based dispatch the file already uses. Submit is never disabled again in this listener. That is acceptable because a radio group cannot go back to having no selection through a check. I still need to confirm that CancelReasonsBottomSheet creates the listener with kind 0. The test should open the confirmation, check the first reason, click submit, and assert that the order is "canceled" with that reason.